The recipe classes wrap every literal stack count in a pointless (int) (1) style cast when they build an ItemStack, for both results and ingredients. It adds noise to lines that are already long and hard to read. The counts should be written as plain integers. Recipes, counts and registration should stay exactly as they are.

In the candy cane recipe, load builds the result stack and four shapeless ingredients: a stick, a mint and two sugar. Each count is written as (int) (1). The literal is already an int, so the cast does nothing except make the long ingredient array harder to scan. The sibling recipe classes for the candy cane sword, star topper, Christmas lights, bauble and candy cane block use the same pattern, so I am cleaning them all in one pass. In the lights recipe the result count is (int) (8), which must become 8 and not 1. Blanket search-and-replace is risky there.

I keep each line's layout as it is and change only the counts. I don't reformat the arrays or merge anything into a helper, because the shaped grids and their key entries have to stay easy to check against the comments. The resource location names and the "custom" group stay unchanged. Nothing changes at runtime, so compiling is enough, along with a quick in-game check that each recipe still crafts and gives the same output count.